The home-win parameter search picks a team's lookback and margin by the highest bank seen at any point during a simulated run, not by where the run finishes. A combination that peaks early and then loses money can win over one that ends higher. The search should judge each combination by its final bank, so the stored values reflect settings that actually pay off over the whole history.

In HomeTeamWinTest the search loops over margin and lookback and replays the matches for each pair. The check against bestBankResult sits inside the per-match loop, right after the bank is updated. So bestBetMargin, bestLookBack and bestBankResult record the peak bank reached partway through any run. I considered tracking peak and final bank separately. But the chosen values are what get used for real betting, and only the end result of a run means anything. So I'll move the same comparison out of the match loops and run it once per combination, after the run finishes. The tie rule stays as it is: a bank equal to the best, when the best differs from the start, goes to the later combination. A run whose bank never leaves startingBank still cannot become the best through the first branch. DrawTeamTest and AwayTeamWinTest have the same misplaced check, so they need the same move.

The comment above the calculateTeamValues call is also out of date. It claims the result only lives in a fresh in-memory object. As I understand it, the setters now write into the Team row, so a later home match of the same team skips the search. That persistence still needs a look before I rely on the comment. A test should pin down the core fix: a combination that peaks high but finishes lower must lose to one whose final bank is higher.